Across the connector classes, many methods assign a mapper's toDTO result, or a freshly built query, to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These spots should return the expression directly, with behaviour unchanged.

In GpxPerfixcomConnector, two methods follow the same pattern. One builds the elab DAC, sets the entecontr, grppaga and contratto, then stores the cast result of elaborazioniMapper.toDTO in a local dto and returns it. The other sets the ente id on the new raplav, stores the cast perfixcomMapper.toDTO result in dtoPerfixcomNew and returns it. Neither variable is read anywhere else, so each can become a direct return. I keep the casts, because they set the static return type. The return in the elab method stays inside the try, so SagaException and RemoteException are still routed through MsgExceptionHandler as before.

The same cleanup applies across other connectors. Examples are GpxAttivaCAConnector, including its CdtDACQuery builder chain, plus GpxCunota2022, GpxFondipens, GpxIstituti and the report connectors. I make no logic changes. Existing tests should pass unchanged, and a compile plus the current connector tests is enough to confirm that the mapped DTOs returned are the same.